When the rate-app survey becomes due, for example when the screen-time limit is reached, the home screen model announces the NPS survey type but does not record it. The stored rateAppType stays at OSAT, so any code that reads it sees the wrong survey. The announcement can also be dropped when a collector of rateAppFlow is slow. The home screen should keep the survey type it last announced, and it should deliver that type reliably, including to a screen that starts listening later. While in this area, tighten the visibility of state that outside code should not change.

Today rateAppSurvey, an extension on HomeViewModel, calls rateAppChannel.tryEmit(RateAppType.NPS) when the user is not subscribed. rateAppChannel is a MutableSharedFlow with replay 1 and BufferOverflow.SUSPEND. With no collectors, tryEmit just fills the replay slot. With an active collector that has not yet consumed the previous value, the buffer is full and tryEmit returns false, so the NPS request is lost. Nothing assigns the public rateAppType field either, so it keeps its OSAT default even after the survey has been requested.

A suspending emit needs a coroutine, and rateAppSurvey is plain non-suspending code called from a collector and from elsewhere. I will add an intermediate surveyChannel, a MutableSharedFlow<RateAppType> with extraBufferCapacity 1. In init I collect it with collectInViewModel, next to the sessionFlow collector. That collector is subscribed for the life of the view model, so tryEmit from rateAppSurvey has a slot to land in unless an earlier request is still waiting in the buffer. The collector sets rateAppType and then calls rateAppChannel.emit, which suspends instead of dropping. Because rateAppChannel keeps replay 1, a fragment that subscribes to rateAppFlow later still receives the last type. Launching a fresh viewModelScope coroutine on every call would also work, but it spreads the state update across call sites. A single collector keeps the field and the flow updated in one place and in order.

There is one edge case. If several survey requests arrive while the collector is still suspended in rateAppChannel.emit, only one extra value fits in surveyChannel's buffer, so later ones may be dropped. Every such request is the same NPS type, so that is acceptable. The rateAppSurvey extension has to switch from rateAppChannel to surveyChannel, which is why surveyChannel cannot be private.

Alongside this I am making isSurveyShown and pageChannel private. Outside code should go through the emit functions and pageFlow instead of pushing into the channel directly. I still need to check that no other file, and especially no extension function such as rateAppSurvey, reads or writes these two, since extensions cannot see private members. I am also renaming updateMainNews to setMainNews and adding @JvmName("updateMainNews") so the JVM method name stays the same. Kotlin callers of updateMainNews will need updating, and I should check that the new name does not clash with the setter generated for the mainNews property. I am also adding the UsersRating import and shortening a few comments.

A test should call rateAppSurvey with isSubscribed false and check that rateAppType becomes NPS. It should also check that a collector subscribing to rateAppFlow afterwards receives NPS through the replay. With isSubscribed true, neither the field nor the flow should change. A second case should keep a slow collector on rateAppFlow and confirm that the NPS value still arrives instead of being lost.